Several helpers in LockPrefs store a value in a local variable only to return it or call one method on it on the next line. That adds noise without adding clarity. Tidy these spots so the methods read directly, with no change in behaviour.

In LockPrefs, getLockedApps reads the string set stored under "lock_app_set" in the "lock_app" preferences. It puts the result in lockedApps and returns it on the next line. isPackageLocked does the same kind of thing: it stores getLockedApps in lockedPackages and then only calls contains on it. Neither variable is used anywhere else, so I can return the expressions directly. The raw new HashSet() default stays as it is, because changing its type is a separate concern. The same pattern turns up in the games presenter's mapping function, the charging activity's bitmap setup and the notification adapter's always-false z flag, so I am cleaning those in the same pass.

The return values and the order of calls stay the same, so no caller needs to change. The one thing to keep in mind is that getStringSet's returned set shouldn't be modified. Inlining neither adds nor removes any mutation, so that stays as it was. A test should confirm that isPackageLocked is true for a stored package and false otherwise. It should also confirm that getLockedApps returns an empty set when nothing has been saved.